In the tree adapters for the matching (Pipei) list, once some nodes are collapsed or hidden, rows show the wrong item's data, and ticking a row's selector selects the wrong item. Each visible row should display and toggle the item it actually represents.

Right now getConvertView reads the row's bean with list.get(position), where list is the flat list handed in through the constructor. The onClick handler for mSelector does the same with the tag it stored. But position is the index among the visible nodes, not the index in that list. As soon as any node is hidden, the two orders no longer line up, and rows bind to and toggle the wrong ZhiruqingdanBean. The node for this row is already passed into getConvertView, so I take the bean from node.getBean(). In the click handler I look up the row with getItem(position), cast it to Node and read its bean. I don't try to map between the visible index and the list index.

The same bug exists in PipeiSearchTreeAdapter, NewZhiruTreeAdapter and LogisticsTreeAdapter, so they need the same fix. The Logistics adapter's doc comment should also stop saying that rows are indexed by position. The stale comment in this adapter, which says the node argument is unused, goes too. The search test should cover a tree with enough children, such as the dealer plus L2001 to L2004, giving five rows. With that data, ticking row 1 should select the right lot.